The video recording screen cannot be used from start to finish. When it asks for camera and microphone permission, the system prompt pauses the screen, and the screen then closes itself before the user can answer. If the screen closes before speech playback has been set up, it crashes on the way out. When a recording finishes, the review screen's answer never reaches the caller that opened the recorder (the Video plugin), so the recording is lost. The screen should survive the permission prompt, close cleanly in every case, and pass the review result back to its caller.

Today onPause calls super and then finish() unconditionally. The intent is sound: leaving the screen must end the recording so it does not carry over an interruption. But ActivityCompat.requestPermissions shows a system dialog that also pauses the activity. So the first time the screen asks for RECORD_AUDIO or CAMERA, it finishes itself while the prompt is still up. onRequestPermissionsResult then lands on a dying activity, and the user never gets to record.

I will add a requestingPermissions field to tell the two kinds of pause apart. It is set immediately before the ActivityCompat.requestPermissions call and cleared first thing in onRequestPermissionsResult, before the requestCode check. While the flag is set, onPause does not finish. Clearing it at the top of the callback means any later pause finishes the screen as before, whatever the request code was.

I considered moving the finish into onStop or checking isChangingConfigurations. But a permission dialog does not reliably leave the activity stopped, and a configuration check does not cover this case. An explicit flag says exactly what it means. RecordVideoChildActivity has the same unconditional finish() in onPause, so it gets the same flag, set and cleared at the same points.

The second crash is in onDestroy, which calls speechPlayer.release() directly. speakText already treats a null speechPlayer as possible. Now that the screen can also end early around the permission flow, onDestroy can run before speech is initialised. A null check on the release fixes that. videoEncoder.stop() and the mediaPlayer release stay as they are. The child screen's onDestroy needs the same null guard.

The result path is the bigger problem. launchResultActivity calls startActivityForResult(resultIntent, 100) and then finish(). Any answer from the review screen goes to an activity that no longer exists, so the Video plugin's request 9902 never gets a result. I could keep this screen alive and relay the result from onActivityResult, but that contradicts the finish-on-leave rule and keeps the camera screen in the stack. Instead I will start the review screen with FLAG_ACTIVITY_FORWARD_RESULT, so its setResult goes straight to whoever started this screen. That flag only works with a plain startActivity, not startActivityForResult, which is why request code 100 goes away. The review screen probably also needs a look, to confirm it calls setResult with what the plugin expects before it finishes.

While I am in this class, several names are unclear about what they hold. statusFlag becomes stepIndex, extraText becomes sectionLabel, textColors becomes statusColors, playFlag becomes isSpeechEnabled, styleIndex becomes recordState, and messageHandler becomes mainHandler. The handler and callback types are being renamed in their own files, so the references here must follow: RecordVideoHandler, RecordVideoMessageHandler for timerHandler, RecordVideoUploadCallback for the encoder, and RecordVideoAudioSaveCallback for the AudioSaveThread listener. Those helpers are separate classes that call back into the screen. So saveStepRecord, initSpeech, uploadImage, commitDocument, showPersonCountError, playVoiceUrl, speakText and speakCounter need package visibility instead of private. The child screen's camera flag is renamed to useFrontCamera, with the same id choice in surfaceCreated.

A test should pin down three things. First, a pause while a permission request is outstanding leaves the activity alive, and a pause after the result finishes it. Second, onDestroy with a null speechPlayer does not throw. Third, after launchResultActivity, the intent carries FLAG_ACTIVITY_FORWARD_RESULT and the review screen's result reaches the original requester's onActivityResult with request code 9902.